Opening checkout from a cart page also logs a "cart checkout" analytics event carrying the cart id. The helper that opens checkout should only navigate to the delivery address screen for that cart, with no analytics side effect.

Today the static open(Fragment) reads ARG_SHOPPING_CART_ID from the fragment's arguments. It calls CoreApplication.instance.trackEvent with CART_BUTTON_CHECKOUT and a Serializable array holding "Cart ID" and the id. Then it builds an intent that names DeliveryAddressActivity by class name, with the cart id as an extra. Because open is a public static helper, anything that calls it reports a checkout button tap, even when no button was tapped. I want it to do navigation only. Once the trackEvent call is gone, the imports of AnalyticsEvents, CoreApplication and Serializable are unused, so they go too.

I could move the tracking into this listener's onClick instead. I am not doing that: whether the event should still be sent, and from where, probably belongs to the screens themselves, and that still needs a look. The null-arguments case is left as it is; getArguments() would still return null and the getLong call on it would throw. A test should check that open starts DeliveryAddressActivity with ARG_SHOPPING_CART_ID set to the fragment's cart id, and that it sends no CART_BUTTON_CHECKOUT event.